The itinerary preview item in the trip-summary dialog is only text today: a title, a subtitle and a divider. The design now calls for each row to show an icon set inside a rounded card next to the text, so users can tell entry types apart at a glance. The layout is being updated with those views, and the item's binding class has to expose them so the adapter can set the icon and style the card. If a row is inflated without either view, binding should fail clearly, as it already does for the text views.

ItineraryPreviewTsdItemBinding wraps a ConstraintLayout root and holds final references to divider, titleView and subtitleView. Its static bind method looks up each child by R.id using ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out, resolves the resource name of the offending id and throws a NullPointerException saying "Missing required view with ID:". The private constructor takes the root plus the three children. Nothing in the class gives the adapter a handle on an icon or its container, so the new card and image in the layout would be unreachable without a findViewById call at the use site.

I'll add two public final fields, cardView as a MaterialCardView and iconView as a ShapeableImageView, matching the ids R.id.cardView and R.id.iconView in the layout. I'll extend the constructor to take them and add two more lookups in bind. Both will be required and non-null, so they use the same break-out-and-throw path, not a nullable field. That fits the class's existing contract and keeps callers free of null checks. I'll put the new lookups first, in layout order, which only decides which id the error names when several are missing. The material card and imageview imports come along. The rest of the class, apart from the constructor and bind, is left alone.

The layout must actually declare both ids with those exact view types, or the lookup or the implicit cast will fail. Any layout variant inflated through this binding needs them too. Whatever constructs the binding other than through bind probably needs a look, though the constructor is private. A test should inflate the item and assert that cardView and iconView are non-null. It should also check that a layout missing one of them throws with that id's resource name in the message.